The bird survey batch-add check does not test what a real user runs into. It picks two birds and expects the batch to save, but a bird row needs its behaviour recorded. The check never shows the "not filled" hint or fills that field in the row's form. The plant check already opens a row's form to add a photo, but through its own inline steps. I want the bird check to prove that an unfilled behaviour blocks saving, naming the species, and that picking one in the row's form lets the batch save. Both checks should open and return from a row the same way.

Today the batch helper in SurveyJobsTest selects the species, confirms, and then waits until `d.texts()` contains every picked name at once. After that it runs the caller's `rows` block, presses save, returns to the work tab, and polls `stored(collection)` for each species id. The bird case passes "画眉" and "白鹭" with no `rows` block. So nothing checks the rule that a bird row needs its behaviour. The plant case does its own row handling: it clicks the species text, waits for `ivCamera`, adds a photo, settles, presses `tvOk`, and waits for `flAdd`.

I'll pull that open-fill-return sequence into a small `row` helper that takes the driver, the species text and a fill lambda. The view it waits for has to exist in every row form, not just the plant one. `ivCamera` is specific to the photo form, so the helper waits on `etSpeciesDes`, which I expect in each species row form. That is worth confirming for both the bird and plant forms. The plant test then reduces to calling the helper with `addPhoto`.

For birds I'll keep a single species, "白鹭". That keeps the expected hint unambiguous. The `rows` block presses `tvOk` first and asserts that the latest toast equals `work2_un_fill_hint` formatted with "白鹭". It then opens that row and picks "觅食" for `tvBirdBehaviorType`. The outer batch helper still presses save and checks that "sp-b2" lands in "bird-data". So the test covers both the refusal and the successful save after the fill. A second bird would make it unclear which name the toast reports. Testing that ordering is a separate concern.

The check right after confirming also needs to change. Batch rows with extra fields are tall, so the picked species may not all be on screen together, and `containsAll` on visible texts can fail for no real reason. Waiting to scroll to each species in turn is sturdier. Separately, the species selector and the quadrat parasite list read their arguments in `initData`. If the base list fragment starts loading before or inside that call, `collect_id` and `groundUuid` would be applied too late. Moving the reads into `initParam` probably makes them available before any load. The bird run depends on the selector filtering by collection, so I want that settled before trusting the new assertions.